The AppLovin adapters report load results through callback names that no longer match the shared adapter base. In the standard banner adapter, the early failures (an SDK that is not initialized, or an unsupported banner size) must keep reaching the caller's request callback under the renamed result-reporting API. Otherwise the banner adapter gets out of step with the other AppLovin adapters and failed requests may go unreported.

Today the standard banner adapter calls onError when AppLovinSdk.getInstance returns null. It also calls onError when no AppLovin size matches the requested banner size. In both cases it returns right away, before anything goes to StandardBannerTask. The shared adapter API is being renamed across the AppLovin adapters: onError becomes onRequestFailed, onLoaded becomes onRequestSucceeded, and onRequestSuccess becomes onAdReloaded. That means these two early exits have to move to onRequestFailed. The asynchronous banner results already go through AppLovinBannerLoadListener, which is changing alongside, so this file only has to handle the two synchronous failures. I keep the same error text and zone id so callers see identical AdNetworkError2 values.

Whether anything else in this class still calls the old names probably still needs a check. Tests should pin down two things: a null SDK produces exactly one failure callback with "sdk not initialized", and an invalid size produces one with "This Banner Size is not Valid for AppLovin!". In both cases no success callback should fire.